This class still has unresolved merge conflict markers from merging the model branch, in the imports, in both suspending execute paths and around the private helpers, so it does not compile. Please resolve it into one coherent version. Keep the shared-helper approach already on our side, so the plain and cancellable entry points pick the executor the same way. Cancelling the calling coroutine must still cancel the running query through its cancellation signal, and checked exceptions from the callable must still reach the caller unwrapped. Nothing that uses the class should need to change.

Each conflicted spot has two competing versions. When the database is open and already in a transaction, both sides run the callable inline. Otherwise both call BuildersKt.withContext on a dispatcher built from the transaction executor or the query executor, depending on inTransaction. Our side routes this through a private dispatcher(roomDatabase, inTransaction) and a block(callable, signal) factory that returns the Function2 for withContext. The model side repeats the ExecutorsKt.from ternary at each call site, uses a lambda that calls a small call(callable) helper, and in the cancellable path looks up the Job in the coroutine context and registers invokeOnCompletion to cancel the signal.

I am resolving in favour of our side throughout. One dispatcher helper means the executor choice cannot drift between the two paths. One block factory, taking a nullable signal, keeps the rethrow handling in a single place instead of duplicating lambdas. The model side's inline Job wiring does the same job, but it would sit only in the cancellable path, next to a separate call helper that overlaps with block. Keeping both would leave two ways of invoking the callable. So call(callable) goes, and so does the inline invokeOnCompletion lambda.

The imports follow from that choice. Function2, CoroutineDispatcher, CoroutineScope and JobKt stay, along with BuildersKt and ExecutorsKt. The direct Job import from the model side goes, since nothing left refers to Job. Unit stays, probably because the block body still needs it. I also drop the @SuppressWarnings("unchecked") annotation on rethrow. The cast to T inside it will then raise an unchecked warning, and I still need to check that the build's warning settings accept this.

On edge cases: the plain path passes null as the signal, so block has to tolerate a null signal and attach no cancellation handling in that case. In the cancellable path, block has to cancel the signal only when the job ends with a cause, not on normal completion. That is what the model side did explicitly, and I need to confirm our block helper keeps the same behaviour. Checked exceptions thrown by the callable must still come out of rethrow unchanged, and the surrounding catch of Throwable stays as it is.

Tests should cover four things. When the database is open and in a transaction, the callable runs on the calling thread. Otherwise it runs on the transaction executor when inTransaction is true and on the query executor when it is false. Cancelling the caller's coroutine mid-query cancels the CancellationSignal, and a normal completion leaves it uncancelled. A checked exception thrown by the callable arrives at the caller as the same exception, not wrapped. Before any of that, the file simply has to compile with no leftover markers.